The splash-screen test that taps phone sign-in depends on a real 900 ms pause. The pause is there to get past the router's 800 ms guard against repeated navigations. Waiting on the wall clock is slow and fragile, because Robolectric's clock starts over in each test. The click should be accepted reliably whatever ran before and however much real time has passed.

Right now the test calls Thread.sleep(900) just before performClick on splash_login_phone. The intent is to let UrlRouter's 800 ms debounce run out so the click is not dropped. The guard probably compares against Robolectric's clock, which starts over in each test, while the stored last-navigation time is static and carries over from earlier tests. If that is the case, sleeping on the real clock does not reliably clear the window. It also adds almost a second to every run.

I'd rather clear the guard than wait it out. UrlRouter holds its static lastNavigationTime, so I reach it by reflection and set it to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps the router's subtraction from overflowing. SettingsJobsTest, which signs out through the same router, uses the same reset, so the two tests stay consistent. I still need to confirm that the field name stays stable and that nothing in the activity's setup navigates again before the click. The test should pin down that the click starts HoneySignInUpActivity no matter which tests ran earlier.